The plug detail screen still talks to the older fitting manager for everything it does: loading the fitting, real-time power, consumption and status, the countdown plan, the plan list, the on/off state, and the title refresh after editing. The sensor list and other fitting screens already go through the newer manager. Two managers now serve the same fittings, so the plug screen can show data that differs from the rest of the app. The plug screen should read and act on fittings through the same manager as the other screens, so that every view shows one consistent picture.

Today the plug activity calls FittingManager.getInstance() at every point where it touches a fitting. That covers getFitting for the current plug, getFittingPower for real-time power, getFittingStatus for consumption, getFittingPlan for the countdown, getFittingPlans for the schedule list, and isFittingEnabled for the switch. The onActivityResult path with request code 99 also calls getFitting, only to refresh the title. Meanwhile the sensor fragment loads its list through FittingManager2, which now uses getFittingList in place of refreshFittings. So the fitting data the plug screen reads probably lives in a different manager from the data that populated the list it was opened from. That split is the thing to fix.

The simplest way to fix it is to swap the manager at each call site and keep the method names. The calls I use here take the same arguments and the same callbacks on FittingManager2, or at least they need to. I still have to check that FittingManager2 exposes getFitting, getFittingPower, getFittingStatus, getFittingPlan, getFittingPlans and isFittingEnabled with matching signatures. I also need to check that getFitting, getFittingPlan and getFittingPlans still declare BusinessException, since the try/catch blocks around them depend on it. I could wrap the old manager or bridge the two, but that would keep two sources of truth alive. Changing the import and the calls is smaller and matches where the sensor screen has already gone.

The behaviour around these calls has to stay as it is. If getFitting throws a BusinessException, the previous fittingInfo is kept. A null result leaves the switch icon unchanged. countDownPlanLoaded and planListLoaded are cleared before their requests so the pages wait for a fresh reply. Each async request still posts its timeout task on uiHandler before the call is made. In the title refresh, any exception is swallowed and the old title stays. One edge case needs thought: FittingManager2's getFitting may return null for a uuid it has not cached yet, and the title path calls info.getName() without a null check. The catch-all would absorb the resulting exception, so the title would just stay the same. That works, but I should confirm that FittingManager2 caches the fitting before this screen opens.

Elsewhere, any other screen in the plug flow that still uses the old manager, such as plan editing or settings, probably has to move too. Otherwise the title refresh after request code 99 would read data the edit never wrote to. Whatever publishes DEVICE_LIST_CHANGED should probably also update FittingManager2's store.

A test should open the plug screen for a fitting that was loaded through FittingManager2's list. It should check that the title, switch state, power, consumption, countdown and plan list all come from that manager's responses. It should check that the timeouts still fire when there is no reply, and that an exception or null from getFitting keeps the previous state and title.